On the buying tab of My Trades, the next page of trades loads only when a user taps a row. This is surprising, since tapping a trade should not fetch more data, and nothing loads when the user simply scrolls down. More trades should load when the user scrolls to the bottom of the list, and the selling tab needs the same fix.

Right now the buyer fragment hangs its pagination on mAdapter's item click listener. Any row tap increments page and sends ExchangeGcoin.BuyerTradeList with page_size 10. Because page is above 1, showResult appends the new rows. So a tap fetches the next page, and reaching the end of the list does nothing. The seller fragment does the same thing with SellerTradeList.

BaseQuickAdapter already provides a RequestLoadMoreListener that fires when the RecyclerView nears the bottom. I'll move the same body into onLoadMoreRequested and register it against mRecyclerView. That way the existing page handling and append behaviour in showResult stay as they are. Row taps will no longer page at all. I still need to check whether the adapter is told to end or complete the load once a response arrives or a page comes back short. If it isn't, the footer may stick or requests may repeat. A test should scroll each tab to the end and assert that the rows are appended, and that tapping a row does not add rows.